The level-37-complete screen does not look after its looping background music correctly. If the player is leaving while the music is paused, it is never stopped or released. Leaving by another route can touch a player that was already released. Destroying the screen can leave the player alive. The music should always be stopped and released exactly once on exit, so that no audio resources leak and nothing crashes.

Right now the back-press path in `Nivel_37_Superado` calls `reproductor.stop()` and `reproductor.release()` with no check. The dialog's unlock button stops and releases only when `reproductor.isPlaying()` is true. The comment there assumes the looping music is normally playing at that point, but a paused player fails that check and is never released. Neither path clears the field afterwards. If both run, or something touches the player again, a released MediaPlayer is used, which probably throws. Also, if the activity is destroyed any other way, nothing releases it.

I'm changing both exit paths to guard on `reproductor != null` and not on `isPlaying()`. After releasing, they set the field to null, which makes cleanup idempotent. I'm adding an `onDestroy` override that releases the player if it is still held, as a safety net, and then calls super. I still need to check whether onPause or onResume in this class touch `reproductor`, because they would need the same null guard. A test should pause the music, take each exit path, press back after the dialog button, and confirm no exception and a single release.